Several adapters and listeners still cast elements they read from typed collections, such as the attendance day list's time items, found-course beans, images and student lists, even though those elements already have the right type. The casts are clutter and produce redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the attendance day list adapter, every access to secondList.getItems().get(i) is wrapped in a cast to TimeDayModel before getAttendanceTimes() or getMoment() is called. That cast is redundant only if getItems() already returns a list parameterised with TimeDayModel, or with a type that declares both methods. I need to confirm that declaration before I drop the cast, because without it the call would not compile. The logic stays exactly as it is. A value of -1 still hides linearlayoutTimes, the last item still decides visibility, and tv_time and tv_mark still end up bound to the last inflated row.

The same cleanup applies to the other places that cast a typed get() or next(): FoundCpBean in the Guangdong adapter and the study click listener, Image from the iterator in the album adapter, AttendanceSecondList from getStuList(), and the ColorStateList results of getColorStateList. This is a pure compile-level change, so no new test is needed. A successful build plus the existing tests, which should show the same visibility and text for -1 and valid times, confirm it.